The full-screen dialogs still take their notch check from com.caldevio.sdk.util.DisplayUtils, while the project's notch detection now lives under com.lorrenia.gift.utils. The close dialog should use that source, like its sibling dialogs, so every dialog decides notch handling the same way.

In onCreateDialog, OnlineCloseDialog builds the dialog through the superclass. If DisplayUtils.hasNotch(context) returns true, it clears WindowManager.LayoutParams.FLAG_FULLSCREEN so the status bar stays visible. The behaviour is right. The problem is only where the check comes from. OnlineQuitDialog, MessageDialog and CheckboxDialog are all moving to NotchUtils.hasNotch from com.lorrenia.gift.utils in the same pass. If this dialog kept the old helper, it would be the one dialog still tied to the caldevio DisplayUtils notch check.

I will keep the condition and the flag clearing as they are and change only the import and the call. I will not add a local notch check, because the shared helper should stay the single source. NotchUtils.hasNotch probably takes the same Context argument, but I still need to check that. A manual check should show that on a notched device the status bar stays visible when this dialog opens, and on a device without a notch the dialog stays full screen.